Notification IDs are scattered as bare numbers across the app. The push-message handler posts with a literal 5, the audio player service calls startForeground with a literal 1, and the visibility setting uses a raw 1 with a comment. Nobody can tell which IDs are taken, and a careless reuse could make one notification silently replace another. The IDs should be defined in one named place, and the magic values should go.

Today FirebaseService builds a message notification, sets its visibility with the literal 1 (a comment explains it means NotificationCompat.VISIBILITY_PUBLIC), and posts it with notificationManager.notify(5, ...). The fixed id is deliberate: each new message replaces the previous one. AudioPlayerService calls startForeground(1, notification) in two separate places. These ids only stay distinct because someone remembers them. I'll put them in a shared NotificationConstants class as NOTIFICATION_GCM_SERVICE_ID and NOTIFICATION_AUDIO_SERVICE_ID and reference those everywhere. That is better than a private constant in each class, because the whole point is to see every id side by side.

For visibility I'll use NotificationCompat.VISIBILITY_PUBLIC directly and drop the explanatory comment. The values themselves must not change. The GCM id still has to be a single fixed value so the replace-previous behaviour stays. Both startForeground calls in the audio service have to use the same constant, or the foreground notification would split in two. The existing "Fixed id 5" comment will now name a number the code no longer shows, so it is probably worth rewording. A test can check that the two constants differ and that repeated messages still reuse one id.